When the endpoint flow panel cannot load or refresh the flows for an IP address, nothing happens. No message reaches the user and nothing is logged. A failed lookup looks the same as an empty result. The failure should be logged and shown to the user so they know the flows could not be retrieved.

MsiEndpointFlowPanel requests flows twice: once for the initial load and once when a refresh is triggered from an action listener. Both callbacks have an empty onFailure(Throwable). Any error from the backend is swallowed, so the panel just stays blank or stale and there is no trace to diagnose. I'll fill in both handlers. Each one logs through the class's LOGGER with the throwable attached and includes the ipAddress in the message. Then it shows a JOptionPane error dialog parented on `parent` with the title "Flows". The wording is "retrieve" for the initial load and "refresh" for the refresh, so the two cases can be told apart.

A dialog rather than only a log line fits because this is an interactive panel. The user needs to see it. I still need to check whether onFailure runs on the Swing event thread. If it doesn't, showing the dialog directly could misbehave, and wrapping the call in SwingUtilities.invokeLater would be the safer choice. A test should force each call to fail and check that an error is logged and the dialog is requested.